The parameter names in the list and menu screens are unclear. Constructors take cryptic names like `p` and `t`, and `ItemListMenu.paintItem` names its second parameter `x`, then overwrites it with a margin value. Readers can't tell what these values mean. Rename them so the code describes itself, without changing behaviour.

In `ItemListMenu` the constructor takes `p` and `t`. These are really the owning `MainCanvas` and the `ActionTask`, so I'm renaming them to `canvas` and `task`, matching the names I'm using in the `MessageScreen` constructor. `paintItem(Graphics g, int x, int itemIndex)` is worse. It passes `x` to `super.paintItem` and then reassigns `x = Layout.leftMargin`. That hides what the incoming value is and reuses one parameter as a local. The value is probably the count of items on the current page, so I'm calling it `itemsOnPage`. The superclass call still gets the incoming value unchanged. The horizontal position becomes a fresh local, `int x = Layout.leftMargin`.

This is a pure rename. The value given to the super call, the computed `y`, and the language-highlight check all stay the same. The signature's types don't change, so the override still matches `ScrollableList.paintItem`. The renderer should look the same before and after, and there's no new logic to test.